Adult-content gating and view cleanup on destroy go through a scattered set of UserUtils helpers. Across screens these are isAdultVerified, isAdultUser, isAdult, releaseView, releaseViews, unbindDrawables and recycleViews. Screens can disagree about who counts as an adult, and cleanup works differently from screen to screen. Every screen should share a single adult check and a single view-recycling routine, so the social profile's movie filtering matches everywhere else.

The social profile activity builds its movie list with adultVerified set from UserUtils.isAdultVerified(). Other screens use different helpers. EPG and the fans view call isAdultUser(), and search and detail call isAdult(). Cleanup is just as varied, with releaseView, releaseViews, unbindDrawables and recycleViews. Because these are separate helpers, the same user could probably be treated as an adult on one screen and not on another. I'm settling on CNUtility.isAdult() for the adult check and CNUtility.recursiveRecycle for teardown. I'm not picking one of the UserUtils variants, because the rest of the move goes to CNUtility, and mixing the two would leave the split in place.

In this file the import of UserUtils is replaced by CNUtility, which is only safe if nothing else here still uses UserUtils. That still needs a check before it builds. The other activities move at the same time. Whether UserUtils still needs those helpers once every caller is gone is something to look at next. A test should cover a user who is not an adult, that user's adult titles in the social profile movie list, and what the EPG and detail screens do for that same user.